The session-loading check in MsSqlControl keeps its three results in flags named ok1, ok2 and ok3. When it returns false, a reader cannot tell which of user, branch or groups failed without tracing each assignment back. The flags should have names that say what each one confirms, with no change in behaviour.

The method takes the user id from Local.getLocal().getUsuarioId() and sets the first flag when it is non-null. It then reads the branch with readValorUnico and sets the second flag when the value is neither null nor Conexao.ERRO. It loads grupos only if the list is null or empty, and sets the third flag when the list ends up non-empty. It returns true only if all three flags are set. The logic is correct. The problem is only that ok1, ok2 and ok3 carry no meaning, so the final condition reads as a puzzle. I'll rename them usuarioOk, filialOk and gruposOk. I'm keeping three separate booleans rather than folding them into one expression because each assignment sits next to the lookup it guards. That layout also keeps the partial-load behaviour easy to follow, where values loaded before a failure stay in the static fields.

The two reiniciarContagemItem-style methods in MsSqlControlTransferencia and MsSqlControlArmazenagem use the same ok1/ok2 pattern, so I'm renaming those flags too. There they become detalhesCancelados and itemAtualizado. This is a pure rename, so existing tests should pass unchanged. Any test should still pin down that the method returns false when any single one of the three values is missing.